The analytics helper in TrackingStats still sends its events through the static EventReporter3.report entry point, while event reporting elsewhere is moving to the singleton-based tracker. Each event-sending method in TrackingStats should dispatch through the tracker instance instead, with the same event names and parameter payloads. That way all analytics go through one reporting path and the old static reporter can be retired.

Each method in TrackingStats builds a JSONObject of params. The params include things like type, action, step, elapsed time since startTime, page view info and toggle state. Each method then hands the object to EventReporter3.report along with a decrypted event name, all inside a try that catches JSONException. The reporting path needs to move to the tracker accessed via getInstance(), so every call site here has to switch over. The cleanest option is to keep each method's structure intact and swap only the dispatch line. The event-name argument and the params object stay exactly as they are. I'm not adding a local wrapper or any batching. This is probably a mechanical migration across several files, and a minimal, uniform replacement is easiest to review.

Other things to keep an eye on: I should confirm that the tracker's track method has the same signature (a String plus a JSONObject), and check whether it can throw in ways the existing JSONException catch won't handle. The stray Strings.decrypt("") and params.toString() calls after dispatch are left untouched. A test should verify that each TrackingStats method triggers exactly one tracker call with the expected params keys, and no call to the old reporter.